The Commission screen has two problems. If the dashboard request fails, or its response can't be read, the loading dialog stays on screen and never closes. Separately, the grand total (commission minus withdrawals) can show the wrong amount when the breakdown response arrives after the withdrawals have loaded, because it falls back to an old or zero total. The dialog should always close, and the grand total should match the final commission total no matter which response arrives first.

In the dashboard callback, dismissDialog() is only called at the end of the try block, after the installs and account text are set. If body() is null or a getter throws, the catch block just prints the stack trace and the progress dialog stays up. The fix is to dismiss the dialog in the catch block too. The success path keeps its own dismissal.

The grand total has a race. The withdraw handler posts a Runnable 1800 ms later that sets txtGrand from total - totalWithdraw. Nothing ensures the breakdown response has set total by then, so the Runnable hopes the timing works out. I could make the delay longer or chain the requests, but that still depends on timing or slows the screen down. A better fix is for setPieChart, which computes total, to also write txtGrand right after txtTotal. Then whichever response lands second redraws the grand total with both values present. The delayed Runnable can stay: if breakdown arrives first it gives the right value, and if breakdown arrives later, setPieChart overwrites it. One edge case is that totalWithdraw may still be zero when setPieChart runs first, but the later Runnable corrects that. The comments need updating to describe the new behaviour.

Tests should cover both problems. For the grand total, make the breakdown reply wait until the withdrawals are shown and more than 1.8 s has passed, then check that txtGrand equals txtTotal for a commission with no withdrawals. For the dialog, have the server return a null dashboard body and assert that pDialog is no longer showing.